The activity lifecycle callbacks in LifecycleTracker name their parameters arg0 and arg1, which gives no hint of what each argument is. A reader has to remember the callback signatures to know which value is the activity and which Bundle is saved state versus outgoing state. The parameters should carry descriptive names that match the platform's own naming, so the callbacks read clearly and future edits, such as the entrance-activity check, are less error-prone. Behavior must not change at all.

Inside LifecycleTracker there is a nested listener that implements the activity lifecycle callbacks. Every method logs through logLifecycle with the callback's name and its first argument. onActivityPaused and onActivityResumed also flip the resumed flag, but only when isEntranceActivity reports true. The parameters are all called arg0 and arg1, which look like placeholder names rather than chosen ones. That is the whole problem. It is a readability issue, and the worst of it is in the two callbacks that take a Bundle, because arg1 gives no sign that the Bundle in onActivityCreated is the restored state while the one in onActivitySaveInstanceState is the state being written out.

I'll rename arg0 to activity in every callback. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, following the Android framework's naming. I'm only renaming parameters and keeping the method bodies as they are. Restructuring the logging, for example with one generic helper, would mix behavioral risk into what should be a pure cleanup. Java doesn't use parameter names for overriding or binary compatibility, so the @Override annotations still match. No callers have to change, because nobody refers to these names from outside the methods.

The one edge case is a slip during editing: one reference left as arg0 would fail to compile, so that shows up immediately. A rename that accidentally pointed at a different value would not. No new test is needed. If some test already covers the resumed flag, it should still pass unchanged: resumed is set true when the entrance activity resumes and false when it pauses, and other activities leave it alone.